The tour-spot grid pager in the discover screen has three problems. When Android recreates the activity after a configuration change or process death, restoring its pages crashes. When the grid is filled again with new data, the pager keeps the page-change listeners from every earlier fill, so each page change is handled several times. The space subtracted from each page's height is much too large on dense screens. The grid should survive restoration, act once per page change however often it is refilled, and subtract the intended spacing.

Today the page fragment, TourSpotFragment, is a non-static inner class of GridContainerTourspot. Its init method reaches straight into the outer instance for fragmentlist, fullHeight, data, the view pager, unloadNumberlist, Rows, Columns, gridContainerItemClickListener and adpterlist. The fragments are made in the fill loop and handed to a FragmentPagerAdapter on the parent fragment's child fragment manager. That manager saves their state, and on restore it tries to rebuild each fragment by reflection from its class name. It cannot do that for a non-public inner class that has no no-argument constructor, so restoration crashes.

To fix this, the class has to be public and static. Once it is static it loses its implicit outer reference, so I give it an explicit GridContainerTourspot field, grid. The fill loop sets this field right after it constructs each fragment. Every former outer access in init then goes through grid. I could pass the grid through a constructor instead, but the framework needs the no-argument constructor. Arguments in a Bundle do not work either, because the grid and its data are live objects that cannot be parcelled. So the grid is set on a field and is not restored.

That means a fragment the framework recreates has a null grid and cannot render anything. The grid rebuilds its pages from fresh data in its next fill anyway. So in onCreate, a fragment with no grid removes itself through getFragmentManager. I also put an early return at the top of init for the null case, because the injection init may still run before the removal takes effect, and without the return it would dereference grid. The page index lookup does not change: it searches grid.fragmentlist by identity and stays 0 when the fragment is not found.

The height has its own bug. fullHeightResize subtracts PixUtils.dip2px of getDimensionPixelSize(R.dimen.middle_smaller_spacing). getDimensionPixelSize already returns pixels, so converting that value again scales it by the density a second time, and the subtracted spacing grows on dense screens. I subtract the pixel size directly. This also stops the code from using mParent, and the PixUtils import becomes unused and can go. The same double conversion appears in the text-image view holder, where getDimension is passed through dip2px, so I correct it there too.

Each fill also calls addOnPageChangeListener on the view pager, so repeated fills pile up listeners. I call clearOnPageChangeListeners right before adding the new one, so only the current fill's listener stays. This clears every listener on that pager, so I still need to check that nothing else registers one on fragment_discover_tourspot_viewpager. If something does, it would now be dropped on each fill.

A test should recreate the hosting activity with the grid showing and confirm that nothing crashes. It should also confirm that no recreated TourSpotFragment stays attached after restore, and that the pages rebuilt by the next fill show their items. A second test should fill the grid twice, change the page once, and check that the listener's effect happens once. It should also check that a page's height budget equals fullHeight minus the pixel size of middle_smaller_spacing on a high-density configuration, and that adpterlist still gets an adapter for each page that is built.